The shared progress dialog is built from raw numeric resource ids and bare integer flags, so nobody can tell which style, layout, window feature or size it uses. Readers need named resource references and framework constants, with behaviour unchanged, so the code can be checked and maintained.

Right now ProgressDialog2 builds the shared dialog with a literal theme id 2132017815, calls requestWindowFeature(1), sets content from layout 2131558470 and sizes the window with setLayout(-1, -1). All of these are opaque. The comment says the dialog fills the window with no title bar, so 1 is Window.FEATURE_NO_TITLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The two resource ids map to R.style.FullScreenDialog and R.layout.dialog_progress in the app's R class. I'm switching to those names and adding imports for Window, ViewGroup and ru.QuareRen.android.JustCalendar.R.

I keep the constants instead of moving the setup into a subclass override or an XML attribute, because the goal is readability with the same values. Behaviour has to stay identical. The same cleanup is under way in RowAdapter, ShopAdapter and ExpandableAdapter, each of which now imports R. A check should confirm the named R ids resolve to the same values as the old literals and that the dialog still shows full screen with no title.